The admin-fee tabs ("Setor" and "Tarik") in the fee settings list show only one hard-coded sample row, "BIAYA ADMIN CONTOH", and never the agent's real fees. They should list the fees the server keeps for the agent, for that tab's kind. When the server reports an error, the user should see it, and a network failure should show a short message.

BiayaFragment currently builds a one-element list of WilayahItem by hand and passes it to ImageListAdapter.addItems. The adapter only holds items and has no way to fetch them. My fix is to let the adapter fill itself from a main-server command. It takes the request params and the name of the key that holds the code. It sends them with RequestSender.sendAsync to ServerUrls' API URL, then turns each row of the "result" array into a WilayahItem built from that code value and its "nama". Finally it replaces the current items by calling clearItems and then addItems.

I put this in the adapter and not in the fragment so that other fixed lists in this module can probably reuse it with a different code key. A nonzero error_code goes to ErrorDialogHelper.buildErrorDialog and leaves the list as it is. A missing "result" gives an empty list, not a crash. onError shows the message through ToastUtil.

The fragment then builds base params for "biaya_admin" through RequestBuilder, adds "jenis" as the lowercased tab title, and asks for the "id" key. A test should check three things: rows from a stubbed answer appear in order, an error code leaves the items unchanged, and a reload replaces the earlier rows instead of adding to them.